In the seven-day sign-in dialog, tapping today's sign cell currently closes the dialog as if the user hit close, and no check-in happens. Tapping today's cell should sign the user in the same way the primary button does, so the tap isn't lost.

Today `onDialogSign` is wired as the sign-cell click callback, but its body does the close path. It reports a "close" reward-popup click through `AnalyticsReporter.reportRewardPopupClick`, calls `dismissAllowingStateLoss()`, and then invokes `onCloseCallback`. The stale comment still calls it the close-dialog callback, which probably explains the mix-up. A user who taps today's cell expecting to check in ends up with the dialog closed and the close flow running, which on a broken streak may offer the make-up. I'll make the callback delegate to `triggerTodaySign`, which the primary button probably uses too. That keeps both entry points on one sign path, with no duplicated reporting or dismissal logic. I'll keep the early return on a null `vo`, so the dialog stays open in that case, and fix the comment.

The test should seed the new-user state through `TaskManager.taskSubmit` and launch `MainActivity` until the seven-day dialog appears. Then it clicks grid cell 0 and checks two things: `EarnSignSuccessDialogFragment` shows up, and day 0 in `TaskManager.signInFlow` is marked signed.